When the system recreates the fund's refill-question dialog after a rotation or a process restore, it crashes or comes back with buttons that do nothing, because its click listeners are lost. A recreated dialog should close cleanly instead.

OpenFundDialogAskRefill takes notNowButtonListener and refillButtonListener as constructor parameters. Only the not-now listener has a default. When the fragment manager restores the dialog, it builds it through the no-argument constructor. With refillButtonListener required, no such constructor exists, so restoring probably fails. Even with one, the lambdas live only in memory and can't be saved into a Bundle. I'll give refillButtonListener a default of {}. That makes every parameter defaulted, so Kotlin generates a no-argument constructor. In onViewCreated, a non-null savedInstanceState means the dialog was recreated, and I'll dismiss it then. I choose dismissing over storing state because the listeners are callbacks into the caller and can't go into arguments. The gap before the dismiss is harmless.

The broker sheets get the same treatment. UkStrategyConditionBottomSheetDialog only carries a string, so it can keep it in its arguments and show it again. A test should show all four dialogs, recreate the activity, and check that only the condition sheet is left, still showing its text.